The action classes are cluttered with explicit casts that the declared types already make unnecessary. Examples are casting `getAttrib()` results to `ChartAttrib`, `ScrollAttrib` or `ComboAttrib`, and casting list elements or a fetched `byte[]` to their own type. These casts add noise and probably produce redundant-cast warnings. They should be removed across the action classes, including BrowseAction, without changing any behaviour.

In BrowseAction the WebBoard branch casts `m_objWebBoardAtom` to `WebBoard` before calling `getColumnSumInfo()`. Both chart loops cast `chartAtom.getAttrib()` to `ChartAttrib`. Since the field's declared type and `ChartAtom.getAttrib()` probably already return the needed types, probably through covariant returns or generics, these casts do nothing. Other action classes have the same pattern: `ChartAction`, `ExtensionScrollAction`, `ComboAction`, `SaveAction`, `ScheduleAction` and `DefaultAction`. I'll clean them together so the codebase stays consistent.

I only drop casts where the expression's static type already matches the target. Casts that narrow, such as `(WebBoardofAtom) this.m_objWebBoardAtom.getView...`, `(ExtensionScrollAtom) m_objDoc.getAtomByVarName(...)` and `(ComboofAtom) objScroll.getView(...)`, stay as they are, because removing them would break compilation. Before each removal I still need to check the declared return type, such as `getAttrib()` on each atom subclass and `getColumnSumInfo()`. A redundant cast never changes runtime behaviour, so the compiler is the real check here: everything must build with the same semantics, with no new warnings and no new `ClassCastException` risk. Existing tests should pass unchanged.